The upgrade configuration has no addresses for asking about the app's own new version or about the system update. The upgrade server should be configurable through the "vhome.server" setting, with a built-in default. Callers also need to read the overseas flag and release the held configuration instances.

Today the config holds a name, a timestamp with a static setter, an isOverseas field with no public getter, and an instance holder with a count. A comment warns that a value evaluated when the class loads does not see later changes. For that reason I will not build the two query addresses in a static initializer. An instance method will read "vhome.server" each time it is called and fall back to a default server. It then appends the app-self and system query paths.

The default ends in a slash and the paths are appended directly. A configured server without a trailing slash would therefore give a broken address, so callers setting the property probably need to include one. The release method clears instanceHolder and resets instanceCount to 0. Tests should cover the default when the property is unset, an override when it is set, and the reset state after release.